On the integral (points) screen, the sign-in state is read from the customer-limit endpoint, so the sign button can show the wrong state. Tapping "to sign" also opens a generic status helper instead of performing the sign-in. The screen should reflect the real sign-in status, and the button should actually sign the user in.

Right now `signState()` calls `apiService!!.getCustomerLimit()` and treats `data == 1` as the signal to update the sign button. That endpoint is about a customer limit, not about whether the user has signed in today, so the button state is probably wrong for many users. The `tvToSign` click handler calls `showSignStatusHelper(this, "discountSetting", "a")`. Judging by its arguments, that looks like a leftover from a discount-settings flow and not a sign-in action. I'll switch the query to `isSignIn()`, which keeps the same `BaseResponse<Int>` shape, so the existing `onSuccess` branch can stay as it is.

For the click, I'll route through the shared dispatcher `app.listener.ClickDispatcher4(this, 3)` rather than writing a new inline handler. Other screens, such as the task details screen, are also being made to hand their default case to a dispatcher on `app.listener`, so sign-in logic stays in one place. I still need to confirm that `isSignIn` exists on the API interface, and that index 3 of that dispatcher really does the sign-in and refreshes `signState()` afterwards. A test should pin down both values: `data == 1` versus other values and null should each give the right button state.